The ad code in the main activity uses short, unclear member names: `AdSize.a`, `AdRequest.Builder().b(...)`, `.a()`, `interstitialAd.a()` and `b()`, and listener overrides named `a`, `b` and `c`. These don't match the Google Mobile Ads API the project builds against. The lock screen activity has the same problem in places. As a result, the ad code probably doesn't build, or its listener methods are never called. The banner should load and hide the StartApp fallback once it arrives. The interstitial should show only when it is ready, and a fresh one should be requested after it closes.

In the main activity, the ad setup builds an `AdView` with an ad size given as `AdSize.a`. It attaches an anonymous `AdListener` whose overrides are named `a()`, and it builds the banner request through a chain of `.b(...)` calls ending in `.a()`. `initAds` does the same for the interstitial request. Its listener has overrides named `a`, `b` and `c`, and the `onAdClosed`-style handler rebuilds the request and reloads. `showAdOrReload` guards the interstitial with `interstitialAd.a()` and shows it with `interstitialAd.b()`. Otherwise it falls back to `startAppAd.showAd()` and `loadAd()`.

None of these names belong to the public SDK surface. The real API has `AdSize.BANNER` and `AdRequest.DEVICE_ID_EMULATOR`, plus `Builder.addTestDevice` and `build`. On the interstitial it has `isLoaded` and `show`, and on the listener `onAdLoaded`, `onAdOpened` and `onAdClosed`. Against the real library these calls probably fail to resolve. If something does compile, the `@Override` methods named `a`/`b`/`c` would not override any real callback. The banner-loaded handler would then never hide `startAppBanner`, and the interstitial would never be reloaded after it closes.

The fix is to rename each call to its documented counterpart, keeping the structure and behaviour the same. From how the names are used, the mapping follows. The single `a` on the banner listener is the load callback, since it makes `adParent` visible. The interstitial listener's `a`, `b` and `c` are loaded, opened and closed, since `c` reloads. On the builder, `b` takes device IDs and `a` ends the chain. On the interstitial, `a` is the boolean check and `b` shows. I'm not restructuring the request building into a shared helper, although the comment about keeping the three lists alike suggests one. That is a separate cleanup, and the goal here is just to make the code match the SDK. The comment on `showAdOrReload` gets reworded to say plainly that it falls back when the interstitial is null or not loaded, now that the check has a readable name.

The three test-device lists contain the same IDs, with the banner list in a slightly different order from the two interstitial lists. I keep them exactly as they are so the requests stay equivalent. The other `@Override` method follows the renamed one on the banner listener and sits between the renamed ones on the interstitial listener, probably the failed-to-load handlers. They still need a look to confirm their names and signatures match the SDK. The banner's failure path is what re-shows `startAppBanner` and hides the AdMob view, so it matters just as much.

Other files need the same treatment. `LockScreenActivity` already uses `addTestDevice` but still passes `AdRequest.a` and `AdSize.a`, so those become `DEVICE_ID_EMULATOR` and `BANNER`. Any remaining ad code elsewhere in the project should be checked for the same pattern.

A test, or at least a manual check, should pin down these points:
- The project builds against the ads library.
- A successful banner load makes `adParent` visible and hides `startAppBanner`.
- `showAdOrReload(true)` shows the interstitial only when `isLoaded()` is true, and falls back to StartApp when it is false, when `forceShow` is false, or when `interstitialAd` is null.
- Closing an interstitial triggers a new `loadAd` with a rebuilt request.